The collections check screen, where a user picks deposited items for transfer, delivery or auction, no longer builds. Shared code it relies on has changed: the base activity now takes a presenter type, the check-list adapter has a new name, the filter panel's callback and the request parameter's accessors are different, and the category screen exposes its type values another way. I want this screen brought in line with those APIs so it compiles again. Its behaviour must stay the same: hold-count text, filtering, sorting, paging and the title's visibility.

Today `DepositoryCollectionsCheckActivity` extends a plain `BaseActivity()` and returns a bare `BasePresenter` from `createPresenter`. It builds its list through a `BaseRefreshList` whose `createAdapter` returns a `CheckCollectionsAdapter`. `initData` casts `adapterHelper.adapter` back to that type. The screen reads `typeTransfer`, `typeDelivery` and `typeAuction` off `DepositoryCollectionsCategoryActivity` to choose the hold-count string. It writes `page`, `lastId` and `sortMsg` directly on `parameter`, and it passes `parameter.typeId` to `searchNotes`. None of this matches the shared classes any more. The sibling activities (goods list, choice list, delivery appointment) are being moved to the same new shapes, so this file has to follow.

The cause is purely an API drift, so the fix is mechanical. I make the class extend `BaseActivity<CategoryDetailPresenter>` and narrow `createPresenter` to return `CategoryDetailPresenter`. It still returns `newPresenter()`. I rename every use of the adapter to `CollectionCheckAdapter`: the import, the field, the cast and the `createAdapter` body. I also update the two comments that name the type, because they explain why the cast holds. I swap the three type constants for `getTypeTransfer()`, `getTypeDelivery()` and `getTypeAuction()`. I switch the parameter writes in `loadDetails` to `setPage`, `setLastId` and `setSortMsg`. The filter and sort taps now pass `parameter.groupTypeId`, and the filter listener override becomes `onConfirm` with the same parameter list. The empty check in the title logic moves from `isEmptyState` to `isEmpty2`. That name is unclear to me, but the goods list uses the same member for the same purpose, so I follow it.

I could drop the `(getPresenter() as CategoryDetailPresenter)` casts, since the presenter is now typed. I leave them for now to keep this change limited to what no longer compiles. They are harmless and can be cleaned up separately. I also keep the `if/else if` chain on `type` as it is. Rewriting it as a `when` would be tidier, but it has nothing to do with the breakage.

The edge cases are about preserving behaviour, not adding any. If `type` matches none of the three values (for example 0 when the extra is absent), `tvHold` must keep its layout text, and the chain still has no final else. The title must stay visible when a filter is applied, even with an empty list, and must hide only when no filter is applied and the list is empty. So I have to make sure `isEmpty2` means what `isEmptyState` meant, and not the inverse. The adapter cast in `initData` is only sound while `createAdapter` returns the renamed class. Both have to change together, or the cast fails at runtime.

I still need to look at the rest of the file for other direct field writes on `parameter` inside the `onConfirm` body, such as the lock, score or serial values. The goods and choice screens moved those to setters too, so the same is probably needed here. Any other place that reads the old type constants or the old adapter name also has to change with this file.

A test should open the screen with each of the three type extras and check the hold-count text, and with no type extra check that the layout text is untouched. It should confirm a filter and check that the parameter carries the chosen values and that paging restarts from the first page. It should also check that the page, last id and sort id reach `loadCategoryDetails`, and that the title visibility follows the filter and empty state as before.